In the list row adapter for MausiItem entries, the ad view's layout parameters set the baseline-alignment rule with a bare magic number. The intent is unclear to anyone reading it. The row should say plainly that this rule is switched on, without changing how the row is laid out.

When each row is built, the adapter makes RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions for adView. It then adds ALIGN_BASELINE with the value -1, adds LEFT_OF with highView's id, and adds adView into the RelativeLayout rellay. For a verb rule like ALIGN_BASELINE, the second argument is normally an anchor view id. The framework uses RelativeLayout.TRUE, which is -1, to mean a verb with no anchor. So the current code works, but the bare -1 hides that meaning.

I'll swap the literal for RelativeLayout.TRUE. Since the value stays -1, behavior is unchanged. I'm not switching to a sibling id, because that would change the layout. The LEFT_OF rule and the rest of the row setup stay as they are. There is nothing new to test. It's worth a quick look that rows still render as before. Elsewhere, the duplicated (Button) cast in TitleActivity also gets cleaned up.